Our fragments each reach the DI graph through a different accessor, and each wires view-lifetime properties through its own helper. This inconsistency makes the code harder to read and maintain. Bring the club list fragment into line with the shared conventions the other fragments are moving to: the common component holder, the common auto-cleared delegate, and the renamed image URL builder type.

Right now ClubListFragment injects itself through injector().inject(this) in onAttach. It holds clubsBanner through bindingHolder(this, ViewCleanup) and takes an ImageLoader. Sibling fragments like ChatSendPreviewFragment, ProfileFragment and StickerInputFragment are converging on one set of conventions. Each gets a named inject method on AppComponentHolder.component(), such as injectProfileFragment. Each uses the autoCleared() delegate and the ImageUrlBuilder type. This fragment has to follow, or it stays on helpers that are going away. I'll call injectClubListFragment(this) and keep it ahead of super.onAttach, so the field is set before any view exists, as the existing comment says. The component probably still needs that method declared, and I should check that.

clubsBanner is a nullable View, so autoCleared() has to handle a nullable type and reset it when the view goes away, the same as the old holder did. A test should check that imageLoader is injected after attach and that clubsBanner is null once the view is destroyed.